The web activity that shows a titled page still calls the top bar through unclear method names for setting the title and adding the back button. It also builds its page client from the old callbacks package. The sibling web-view screen is moving to readable names and to the web package's client. This screen should follow so both screens use the same, understandable API and keep working together.

Right now SQBLZYWebActivity sets the QMUITopBar title with llbolSZsB, taking the "title" extra from the intent. It gets the left control from Issz2B1zO and wires it to a ClickAction bound to this activity. It gives the WebView a LzyWebViewClient(0) imported from callbacks. The Kotlin SQBWebViewActivity is switching to setTitle and addLeftBackImageButton on the same QMUITopBar type and already uses WebClient from the web package. So this Java screen should make the same moves. Otherwise it relies on names the shared classes probably no longer expose, and it may not compile once those other files change.

I keep the structure as it is. The binding null checks through b2llbzb20SO_2.IBl8sIb5 stay, the ClickAction(this, 1) handler stays, and WebClient gets the same 0 argument LzyWebViewClient took. Only the names and the import change. I should still confirm that WebClient(int) treats that argument the same way and that addLeftBackImageButton returns the view Oz28S82b expects. Other callers of LzyWebViewClient or the old top-bar names probably need the same update. A test should open this activity with a title extra and check three things: the title shows, tapping the back button triggers the ClickAction, and pages load through the new client.